The UserManager background task that fetches the connected phone calls single-letter methods, manager.C and CoreUtil.a. That makes the code hard to read and to maintain. It should use descriptive names like the other user tasks do, with behaviour unchanged.

Right now the run method calls manager.C(), which already returns a typed UserGetConnectedPhoneResponse. It passes that result with the captured callback to CoreUtil.a. The comment above it repeats the name C. None of these names say what they do, so anyone reading it has to look up UserManager and CoreUtil to follow a simple fetch-and-deliver. The sibling tasks, such as the account icon ones, are moving to getAccountIconByHandle, getAccountIcons and CoreUtil.deliverResponse. I'll call getConnectedPhone and deliverResponse here to match.

This is only a rename. There is still no wrapping or parsing step, because the manager method returns the typed response directly. The comment changes so it names the new method. I'll probably need to check that UserManager has a getConnectedPhone method, not just the API endpoint, and that every caller of the old names is updated. A test should confirm the callback still receives exactly the object the manager returns.